The callback parameter in the MPIN update screen is named isUpdated, but the screen only handles a result when that flag is false. To a reader this looks backwards, as if successful updates were ignored. The same confusing name appears in every screen that implements ResultCallback. The generic local name hashMap also hides what the map is for. Rename these so the code says what it means: the flag marks a failed request, and the map holds the request parameters. Behaviour must stay exactly the same.

Today UpdateMPIN.onResult takes (String result, boolean isUpdated) and does its work only when isUpdated is false. At that point it branches on pendingRequest, comparing it with changePinRequest or forgotPinRequest. Read literally, the name says the screen acts only when nothing was updated. The real meaning is almost certainly that the flag signals an error from the request runner, so I'll rename it isError. That way !isError reads as "on success". The check itself doesn't change. Only the name does, because the boolean's value and the condition keep the same sense.

I'm not inverting the flag at its source. That would mean changing F1 and every caller's condition, which risks breaking behaviour across several screens for no gain. Renaming the parameter in each implementer is purely local. Java doesn't tie implementer parameter names to the interface, but for consistency I'll apply the same rename in ReferralList, ContactUs, AboutUs and ReferAndEarn. It's probably worth checking whether the ResultCallback declaration itself also uses isUpdated and renaming it there too. Any comments that mention isUpdated need updating at the same time.

In the submit handler and onForgotMPINClick, the HashMap named hashMap becomes params. It still carries "old_pin" and "new_pin", encrypted from the trimmed text, for UPDATE_MPIN_URL, and stays empty for FORGOT_MPIN_URL. pendingRequest is still assigned before F1 is constructed and d() is called, so the callback still takes the right branch. No test should see any difference: the existing behaviour for status "1" versus other statuses, and the request payloads, must stay identical.